In AppUtils, the method that reads a value from SharedPreferences keeps the simple name of the requested type in a local called methodName. That name is misleading: the value is a type name, not a method name, and the branches that choose getBoolean, getFloat, getInt, getLong or getString become harder to follow. The variable should be named for what it holds, with behaviour unchanged.

At present the lookup takes type.getName().substring(10), stores it in methodName, and compares it with StringDecoder.decode("") in an if followed by four else-if branches. Each branch calls a different SharedPreferences getter with a default taken from defValue when defValue is the right boxed type, otherwise false, 0.0f, 0, 0L or null. The value is plainly derived from the class name, so calling it a method name misleads anyone reading the dispatch. I am renaming it to typeName and leaving the computation, the substring offset, the comparison strings and the branch order exactly as they are. I am not restructuring it into a map or a switch, because this is meant to be a readability fix only, and a refactor would risk changing which branch matches.

The rename is local to the method, so no callers need touching. It sits alongside a similar cleanup in AppUtil, where sanitizeText's parameter str is becoming text. A test can stay simple: for each supported default type, calling the method should return the stored preference or the expected fallback, the same as before.